Code that builds maps from arrays of Pair2 (Kotlin's mapOf over pairs), or that needs a mutable copy of an existing map (Kotlin's toMutableMap), has no helper for either in CollectionUtils2. Both are needed, and each must keep Kotlin's iteration order and the rule that a later key wins.

Today CollectionUtils2 only offers toMap over a List of Pair2, which pre-sizes a LinkedHashMap with capacityFor. There is no form that takes a Pair2 array and no way to copy a map into a mutable one. I am adding two small static helpers backed by LinkedHashMap, because Kotlin's mapOf and toMutableMap both keep insertion order. The array form could wrap the array in a list and call toMap, but a direct loop that puts each pair's first and second is just as clear and skips the extra list. The copy is simply new LinkedHashMap(map), so later changes to the copy never reach the source map.

For duplicate firsts, LinkedHashMap.put keeps the key where it was first inserted and replaces only the value. That matches Kotlin, where a later pair wins. Unlike pairsToMap in ObjectsUtils, which works on kotlin.Pair, this helper does not skip null array slots, so it probably assumes callers never pass nulls. That should be checked. Tests should pin down order, last-wins with the first key's position kept, an empty array, and that changing the copy leaves the source map as it was.